The hand-written serializers in clientapp.serializers, GryphonDetailsSerializer among them, are written against bare packages such as serialization, descriptors, encoding, internal and builtins, not against the kotlinx.serialization runtime the app actually ships. They also lean on helper types and a single-argument shouldEncodeElementDefault call that the library's real API does not offer in that form. I want every serializer in this package to compile and run against the real kotlinx.serialization API. Their wire behaviour must not change: same element names, same indices, same optional and nullable handling.

GryphonDetailsSerializer describes one optional, nullable element, column_details, at index 0. That element is serialized through a nullable wrapper around GryphonColumnDetailsSerializer. The descriptor is built in a static block that passes INSTANCE in, which is why INSTANCE has to be declared above that block. On the encode side, column_details is written only when the encoder wants defaults or the value is non-null.

Every reference to the library goes through a package path that is not kotlinx.serialization's. These include ClassSerialDescriptor, DetailsSerializerBase, EmptyTypeParameters.EMPTY and SerializerUtils.nullable. Those names are probably not what the runtime provides, so the classes cannot link against it. The default check is also called as shouldEncodeElementDefault(descriptor). The real CompositeEncoder method takes the element index as well. This file has a single element, so the missing index is simply 0.

The sibling serializers show why the index matters. CardTIPMetricsSerializer asks the same index-less question for both of its latency fields. The real call has to say which element it means, and there it must be 0 for firstFrameLatencyMs and 1 for lastFrameLatencyMs. For GryphonDetails the answer is 0.

My fix is to map each piece onto the real kotlinx.serialization type that fills the same role:
- The class implements GeneratedSerializer, which carries childSerializers and typeParametersSerializers.
- The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name "com.x.thrift.clientapp.gen.GryphonDetails", the same INSTANCE and an element count of 1.
- The nullable wrapper comes from BuiltinSerializersKt.getNullable.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could write a thin local adapter that keeps the old names and forwards to the library. That would only be one more layer to keep in step with the runtime. The library already provides these exact helpers, so I use them directly. The structure of deserialize and serialize stays as it is: beginStructure, decodeSequentially, encodeNullableSerializableElement. Only the types and the default check change.

There are a few edge cases. A null columnDetails must still be omitted when defaults are off, and written as null when they are on. The descriptor still adds column_details with the optional flag true, so decoders accept input where it is missing. INSTANCE must stay declared ahead of the static block, or the descriptor gets null. The DESCRIPTOR field type changes to PluginGeneratedSerialDescriptor as well, and any caller that names its type probably needs a look. The same conversion has to go through TileDetailsSerializer, CardTIPMetricsSerializer, EventNamespaceSerializer and the rest of the package, each with correct per-element indices. EventNamespace runs from 0 to 5, for example.

A test should round-trip GryphonDetails with columnDetails null and non-null, once with encodeDefaults on and once with it off. It should check that the null case writes the field in the first and leaves it out in the second. It should also check that the descriptor reports serial name "com.x.thrift.clientapp.gen.GryphonDetails", one element named column_details, and that the element is optional. For the multi-field siblings, a test should show that each field's default decision uses its own index.